The SDK's UI code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(EditText)`. These are redundant with a current compile SDK, where `findViewById` is generic, and the IDE and lint warn about them everywhere. The goal is to remove that noise across the fragments and activities without changing any behavior, so that the view setup code is shorter and easier to read.

In `IdCardFragment.initView` every lookup is written as a cast plus `view.findViewById(ResInstance.getInstance().getId(...))`, for example `(TextView)` for `belnemex_tv_tip` and `(EditText)` for `belnemex_realname_edit`. Since `findViewById` now returns `<T extends View> T`, the field's declared type drives inference, so the casts add nothing. The same pattern appears in ChangePasswordFragment, BindPhoneFragment, NewsFragment, GridDetailFragment and the `ZtLoginActivity` initView and history popup adapter. I'll sweep them all so the codebase stays consistent. `getArguments().getParcelable("data")` in GridDetailFragment is also generic, so the `(GiftHttpResult.DataBean)` cast goes too.

The behavior has to stay identical. The same IDs are resolved, visibility is set the same way, and the listeners and `setText` calls are untouched. A wrong view type still fails with a ClassCastException at assignment, just as it did with the explicit cast. The one place to watch is where a lookup result is passed straight into a method rather than assigned. There inference may fall back to `View`, and a cast may still be needed. I'll check each site compiles and leave a cast wherever the target type isn't inferable. The fields keep their current declarations. A test here means a clean build, plus opening each screen (ID card, change password, bind phone, news, gift detail, login) to confirm they inflate and respond as before.